The switch in NotificationUtils that builds the notification tap intent matches push types on bare integers: 3, 7, 10, 12, 13, 20, 31 and 41. Nothing ties these numbers to the push type definitions the rest of the push code uses. That makes the routing hard to read, and the two can drift apart without anyone noticing. The cases should refer to the shared, named push type definitions in the push message class. Each notification type must still route to the same screen with the same extras as it does today.

Right now the notification builder sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP on notifiIntent and then switches on type. Each case puts a keyFrom marker on the intent, such as groupChatToMsgList, orderFaHuoStr, tipsGotIt, activitiesStr, eventOneStr, goodsStr, liveShow or webView. Most cases also add keyValue and keyPushId. Cases 3 and 7 pass only the push id, and the web page case puts the title and URL under ActivityWebView.kTitle and kUrl. The only hint about what each number means is a comment on some cases. The parser or dispatcher for incoming pushes probably already uses named constants in com.valnorix.higo.ui.push.MessageNew, so this file keeps a second, unnamed copy of the same mapping.

I'll import MessageNew and replace each literal with its constant. 3 becomes PUSH_TYPE_GROUP_CHAT_ENTER_MAIN, 7 PUSH_TYPE_ORDER, 10 PUSH_TYPE_TIPS_GOTIT, 12 PUSH_TYPE_ACTIVITIES, 13 PUSH_TYPE_EVENTONE, 20 PUSH_TYPE_GOODSHARE, 31 PUSH_TYPE_LIVE_SHOW and 41 PUSH_TYPE_WEBVIEW. I could add private constants in this class instead, but that just creates a third place for the numbers to live. Pointing at MessageNew gives one source of truth. The case bodies and their comments stay exactly as they are.

The main risk is a mismatch between what I assume and what MessageNew actually defines. Each constant has to equal the literal it replaces, or a push type will quietly fall through to a different branch. I need to check MessageNew and confirm every value. For Java to accept them as switch labels, each must be a compile-time constant, meaning a static final int with a constant initializer. If any of them is computed at runtime, the switch won't compile. I also have to confirm no two constants share a value, since that would produce a duplicate case label. The "Types 3 and 7" comment still refers to the raw numbers, which is fine because the values don't change.

No other file needs to change for this. A useful test runs the intent builder once for each type and checks the resulting keyFrom, keyValue and keyPushId extras, plus the web view title and URL for PUSH_TYPE_WEBVIEW. Those checks should match the current behaviour for 3, 7, 10, 12, 13, 20, 31 and 41. A small assertion that each MessageNew constant equals its expected number would also catch any later renumbering.